In the CatTry, PayCenter, PayRecord and MyGold presenter members injectors, the method names do not match the fields they set. injectAppManager writes imageLoader, injectImageLoader writes appManager, and the CatTry string injector is named after its type, not its field. Names should match the fields written, without changing what gets injected.

Today each MembersInjector has injectAppManager taking a c_2 and assigning instance.imageLoader. It also has injectImageLoader taking a com.jess.arms.c.f_2 and assigning instance.appManager. The factories call injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). So the value from appManagerProvider lands in imageLoader, and imageLoaderProvider's lands in appManager. CatTry's injectString sets categoryId. Anyone reading a factory would assume the opposite wiring.

I'll rename only: swap the two method names and name the string injector after categoryId. Each factory line then calls the method that matches the field that really receives that value. Swapping the method bodies instead would change which field gets which value and would clash with the parameter types, so it is not an option. The factories must change with the injectors: each provider is still queried once per get(), in the same order. The provider names in the factories still look crossed, and that probably deserves its own look. Other callers of these injector methods also need checking. A test should pin that after get(), imageLoader holds appManagerProvider's value, appManager holds imageLoaderProvider's value, and categoryId holds stringProvider's value.